The room tests do not set up the voice service and microphone the way a real device does. Each one builds the voice service by hand, registers it for binding before the app asks for it, and grants the microphone permission silently. A static helper in the room microphone test repeats that same setup. The wanted outcome is that tests reach the voice service only after the room screen binds it, and that the microphone permission is asked for and allowed the way a user would do it. That way the tests cover the app's real binding and permission paths.

Today voiceServiceAndMic in RoomMicTest grants RECORD_AUDIO on the application's shadow. It builds VoiceService with Robolectric.buildService and calls create(). Then it registers the service's onBind result with setComponentNameAndServiceForBindService. The live-room and song-mix tests each carry their own copy of this block, and the game-voice and music-volume tests a variant of it built on a ServiceController. So the service exists before the room binds it, and the app never has to ask for the microphone. Its permission prompt and the system-driven service lifecycle go untested. GameRoomVoiceTest shows the mismatch plainly: it waits for AudioManagerHolder to hold a service, then calls create() itself, and destroys the controller by hand in teardown.

I want one shared way, living with the other room helpers, to get the running VoiceService after the room screen has bound it. Each test then keeps only the instance it checks. That makes this static helper dead, so I drop it and its imports. Any other test that still calls it needs a look and must move to the shared way. Because the permission is no longer pre-granted, tests where the user takes a seat must accept the mic prompt. The song-mix test, for example, now allows the prompt after tapping seat0. For teardown, unbinding through AudioManagerHolder and then idling the main looper should let the system destroy the unbound service, so no test destroys it by hand. The tests should pin down that taking a seat raises the mic request, and that the user becomes a speaker only once it is allowed.